The launcher now gets H5 packages through a shared `ensurePackage` extension on the package manager. That extension needs the manager's package directory, job table and lock, background scope, job runner, entry-file lookup and cache-key sanitizer, and it expects one job-record type. The manager keeps all of these private and uses its own job type, so the two pieces cannot work together.

I want them to agree so that concurrent callers for the same manifest share one download and its progress. Download progress must still reach listeners without repeating a percent, including across retries.

Today the package manager keeps its state private. That covers the `packageDir` lazy, the `jobs` map with `jobLock`, `ioScope`, `runPackageJob`, `notifyProgress`, `removeJob`, and the companion helpers `findEntryFile` and `sanitizeCacheKey`. Jobs are tracked as a private `PackageJob` with `latestProgress` and `listeners` lists.

The extension `ensurePackage` lives in its own file and does the cache-hit check, owner election and shared-deferred await. It reaches for `packageDirLazy`, `jobs`, `ioScope`, `runPackageJob`, `findEntryFile` and `sanitizeCacheKey`, and it builds `H5ListenerRegistry` records. None of that lines up with the class as it stands. The fix is to give the extension what it needs: widen those members to `internal`, and make the class speak `H5ListenerRegistry` everywhere.

I'm widening to `internal` rather than moving the orchestration back into the class. The launcher now imports the extension, so callers already depend on it. Keeping one job-record type avoids two registries that could both claim the same cache key.

Switching types has knock-on effects. `H5ListenerRegistry` holds a deferred plus a `CopyOnWriteArrayList<Any>`, so `notifyProgress` changes in two ways. It keeps its single-entry latest-progress slot in `items`, still locked on the list itself. It also casts each listener to the progress callback type, and a throwing listener is still logged and skipped.

The private in-class `ensurePackage` must build the same record type with a typed `CompletableDeferred`. The extension then casts `scope` back to `CompletableDeferred<MindfulnessH5Package>` when it completes it, and casts the awaited result to `MindfulnessH5Package`. The owner launch moves onto `ioScope`, so the download is not tied to any single caller's scope. Stage references become `PackageStage`, and the snapshot type is referenced as `ManifestSnapshot` directly. Those names resolve elsewhere in the project, which I still need to confirm.

The package directory needs care. I'm exposing it as `packageDirLazy` and keeping the delegated `packageDir` on top of it, so existing code in the class is unchanged. Its name becomes the literal "MindfulnessH5" instead of `MindfulnessPrefs.H5_PACKAGE_DIR`. I have to check that the constant held the same value, or every already-unpacked package becomes a cache miss and is downloaded again.

The inline download lambda only notified when the whole percent changed, and its `lastPercent` was a captured local shared across retries. I'm moving that into a progress reporter object that receives the manager, the job, the manifest and a `Ref.IntRef` for the last percent. The ref is created once outside the retry loop, so a retry that repeats an earlier percent still stays silent. The reporter also logs every 10 percent.

Edge cases. A cache directory without its entry file must count as a miss. Any throwable from the owner, cancellation included, must complete the deferred so waiters never hang. `removeJob` must only drop the entry if it is still the same registry instance, so a stale owner can't evict a newer job.

Tests should pin down several things:
- Two concurrent `ensurePackage` calls for one cache key run `runPackageJob` exactly once and receive the same package.
- Cancelling one waiter doesn't cancel the download.
- A failing download surfaces the same error to every waiter.
- The Downloading percent never repeats across a simulated retry.
- A throwing listener doesn't stop the others.
- `sanitizeCacheKey` still maps "v1.2/abc?x" to "v1.2_abc_x".
- `findEntryFile` matches "dist/index.html" by path suffix.